The button class keeps the image for the highlighted control state in a field called `activated`. That name is misleading. The public API speaks of UIControlStateHighlighted, and the bitmap is shown for Android's pressed state. Android also has its own, unrelated "activated" state. Anyone reading the state-list setup or the imageForState lookup could easily think this image is tied to state_activated. The field should be named for the state it actually represents, so the code reads the same way as the control-state constants. Behaviour must not change.

Right now MXUIButton stores three bitmaps: normal, selected, and one called activated. The activated bitmap is assigned when setImage gets UIControlStateHighlighted, returned by imageForState for that same state, and registered in the StateListDrawable under state_pressed together with state_enabled. That registration happens both in the method that rebuilds stateImages and in setDefaultImage. So the field only ever means "highlighted/pressed". Its name clashes with Android's android.R.attr.state_activated, which this class never uses. That is the whole problem. It is a naming mismatch that invites someone to wire the bitmap to the wrong attribute later.

I'm renaming the field to highlighted so it matches UIControlStateHighlighted, the vocabulary the rest of the API already uses. I considered renaming it to pressed, after the Android attribute, but the setter and getter are keyed on control-state constants, and callers think in those terms. I also considered registering an extra state_activated entry to make the old name "true", but that would change how the drawable resolves states. Order matters in a StateListDrawable: selected comes first, then pressed+enabled, then enabled. I'm keeping that order untouched, and every use keeps the same conditions and attribute arrays.

The field is private, so the rename should stay inside this class. I still need to grep the project for any reflection or subclass access before assuming that, and other files in this change may have their own related renames. A test should pin down three things: setImage with UIControlStateHighlighted followed by imageForState returns the same bitmap; the built drawable still shows that bitmap when the view is pressed and enabled; and setDefaultImage still preserves a previously set highlighted image.